The placemark layer still refers to its shared item list, and to the accessor for it, by the old names. The other navigation screens are moving to one common name for this list, which they hold in a byte-stream form. Until this layer follows, the screens disagree on what to call the same state, and the layer may no longer build against its base class. Bring the placemark layer into line with the shared naming. Selection, key handling, refresh and close behaviour must stay exactly as they are.

Today the placemark layer reads and writes its item list through a field called `model`. It also goes through `getModel()` in the error log for a null placemark and in `onBeforeClose`. The list is a `PlacemarkList` built in the load path from `dataSource`, `styleSource` and `pointMapper`. `getList()` casts the field back to that type, and `bindItems(ByteStream)` swaps it for whatever stream it receives. Everything else touches the list the same way: hit testing, the key 7 handling in kind 1, the refresh path that calls `refreshIfDirty` in kind 1, and the description handler that sets the count or resets the kind to 0.

The cause is naming drift across the navigation screens. `NavigationLayer` and `RouteDetailLayer` call the same state `traversal` and are switching to `itemList`. `PlacemarkListLayer` is moving from `model` and `getModel()` to `itemList` and `getItems2()`. The base class probably declares the field and accessor under those new names now. If so, this file stops compiling until it follows, and it is the last place where the list has a name of its own.

I'm doing a plain rename rather than keeping a `getModel()` alias that delegates to the new accessor. An alias would leave two names for one piece of state, and that is exactly the drift being removed. I also keep the file's existing split: direct field access in most places, the accessor in the log line and in `onBeforeClose`. Making that uniform would be a separate change and could hide a behaviour difference from review. The name `getItems2` is unclear, but it is what the sibling layer uses, so I match it.

Since this is meant to change no behaviour, the edge cases are the spots where a wrong rename would slip through quietly. `getList()` must keep casting the same object that `bindItems` assigns. The hit-test branch must still treat an index below 0 as having no selection. `onBeforeClose` must still return early when the last item is null. The description handler must still call `setCount(descKey)` only when `descKey` is not -1, and fall back to `setKind((byte)0)` otherwise. No local variable or parameter in this file is called `itemList`, so nothing is shadowed. I still need to check that no subclass of this layer, or outside caller, reaches `model` or `getModel()` on it.

A test should pin down behaviour through the new names. After load, `getList()` returns the `PlacemarkList` that was created. After `bindItems`, the accessor returns the bound stream. In kind 1, key 7 logs an "s"/"k" action at the current index and enters the detail state, and in other kinds it does nothing. In kind 1, the refresh path calls `refreshIfDirty` on the list when the data source is inactive. `onBeforeClose` does nothing when there is no last item. Beyond that, a clean build of all the navigation layers is the main check.